CameraAction and many other zero-argument action classes implement an unclear local interface, C2.a_2, with a method named b(). Code that expects a standard Kotlin no-argument function cannot accept them directly. They should be usable wherever a standard Kotlin zero-argument callback is required.

Today CameraAction implements C2.a_2 and overrides b(). Judging by its fields (photoUri, context, photoTaken), b() probably creates a camera file through PhotoStore.INSTANCE.createCameraFile and updates the state holders. The interface name says nothing about its role. Any caller working with kotlin.jvm.functions.Function0 would need an adapter. I will switch the class to implement Function0 and rename b() to invoke(). The method body stays as it is, including the try around the IOException-prone file creation. That beats wrapping each action in an adapter, because the interface and the method are really the same shape.

The same swap applies across every implementer: SetTimeAction, ApiFactory, IndexedLambda, LifecycleOwnerLocal, DialogActionBase and the rest. Any call site still invoking .b() on these objects has to call invoke() instead, and I still need to look for those. Whether C2.a_2 keeps any users once all implementers switch also needs checking. A test should confirm that CameraAction, passed as a Function0, produces the same state changes as before when invoked.